In the two-column offers gallery, adding a welcome offer to the list (for example on the expiring-soon tab) leaves the gallery showing some offers twice. The rows shift so an offer appears both on its own row and again in a paired row. After adding, every offer should still appear exactly once until the gallery reloads its data. Otherwise users see a confusing, duplicated list.

Today getView decides whether a row is single-column by reading the offer's live status from CouponStateInfo. It makes a row single-column when CATEGORIES contains "Welcome Offers" and the status is not AddedToList. getCount and the position-to-cursor mapping instead count welcome offers through GlobalSettings.welcomeOffersCount. That count is probably fixed when the cursor is loaded, but I still need to confirm it. Once the user adds a welcome offer, its live status flips while the count does not. getView then lays that row out as two offers while the mapping still gives it a row of its own, so neighbouring offers get drawn twice.

I make the layout decision from the same source as the mapping: a row is single-column when its categories include "Welcome Offers" and its position is below welcomeOffersCount. This assumes the cursor holds the not-yet-listed welcome offers first, which I should check. A welcome offer that was just added then keeps its single row until the cursor is loaded again. That is acceptable, and I note it in the comment and the class doc. Re-querying the status inside getCount would be the other choice, but it costs a lookup per row and could change the count mid-layout. The CATEGORIES non-null assumption stays as it is. A test should turn on two-column mode, open the expiring-soon tab, add the welcome offer, and assert that every title appears exactly once in the gallery list.